The pending-payment screen reached from the store gets its orders from an in-memory list that starts empty in every process. Nothing fills that list reliably, so opening the screen with no order crashes when it reads the first entry. Any pending order is also lost when the app restarts. Pending payment orders should be stored on the device for each account (cod_reg) and survive restarts. The screen should show the oldest one, drop an order once it has been deleted successfully, and close quietly when there are none.

This class owns the local store database. Its table setup creates comprador and compras with "CREATE TABLE if not exists", each with an AUTOINCREMENT rowid so that ordering by rowid follows insertion order. There is nowhere to keep a pending payment order. The activity that shows orders reads _pinlist, which _process_globals resets to an empty List. It then calls Get(0) on it without checking, and the comment there warns this throws when the list is empty. So the real need is persistence. A guard alone is not enough.

I'll add a pedidos table next to the other two in the same setup routine. It gets cod_reg, cod_pedido, a data column and the same AUTOINCREMENT rowid. Because it uses "if not exists", existing installs get the table the next time this setup runs, and no migration step is needed. I could give every order field its own column, as compras does. But the order map is whatever the gateway flow builds, and the screen only needs it back as a map. So I'll store the whole map as encoded JSON through base64._tojsonencoded. Reading it back will use _decodebase64string and then _jsontomap. cod_pedido stays in its own column so it can be deleted by key.

Orders belong to the signed-in account. Insert and select both use starter._crupcuentas._cod_reg(). _getpedidos orders by rowid ascending, so the oldest order comes first, and the screen still shows only entry 0. _delpedido deletes by cod_pedido alone. That is correct only if cod_pedido values are unique. I should check where they are generated, because a reused code would delete more than one row, possibly across accounts. _addpedido passes cod_pedido through SmartStringFormatter. If a map has no cod_pedido, the stored value is probably not a usable key, so callers should always set it.

The activity needs a crup_tienda instance, created in _globals and initialized in activity_create. It then fills _pinlist from _getpedidos. If the list is empty, it sets the state to -1, finishes the activity and returns before Get(0), which fixes the crash. In the branch where the server delete succeeded, it calls _delpedido with the map's cod_pedido before _barclick1. A failed delete leaves the order stored, so it can be retried. The comments in activity_create and _process_globals should be reworded, because the empty-list warning no longer applies. Whatever code creates orders during the payment flow still needs to call _addpedido. I need to find those call sites.

A test should log in an account, register a buyer and a purchase, create a pin through the epayco gateway, and add it as an order. It should then open the screen, check that the order's details appear, and run the delete. After that, _getpedidos should be empty, and reopening the screen with no orders should finish it instead of throwing. Oldest-first ordering and the separation between accounts by cod_reg are worth checking as well.